Tapping a tile in the school programs list does nothing today, so users cannot reach any program's own page. Each tile should open the program page for the program at that position, passing its p_id, so the title and description texts for that program appear. The adapter also still refers to unclear image-option and device-id types and should use the standard Glide and project ones.

Right now ProgramAdapter's view holder finds its layout, card and second title view, but it never sets a click listener, so a tile can be tapped with no effect. The programs are listed in p_id order, so the adapter position maps straight to the p_id: position plus one. The fix is to set a listener on the holder's root view in the constructor. The listener builds an Intent for AC_SCHOOL_PROGRAM with a "p_id" extra of k() + 1 and starts it from the view's context. Reading the position at click time is better than capturing it at bind time, because rows get recycled. Binding per item in onBind would also work, but it would add a listener on every bind for no gain. The mapping only holds while the list order really follows p_id, and I note that in a comment.

While I am in this file, the image load uses the unclear f_2.s0() inside .a(...). I change it to apply(RequestOptions.s0()), the same way the news adapter is moving to RequestOptions. DeviceIds now comes from utils, not app.util. A test should pin that clicking the fourth tile (position 3) starts AC_SCHOOL_PROGRAM with p_id 4, and that the page it opens shows that program's texts.